The model handlers build their RxJava chains with calls named only a(...) and b(...), and the schedulers are written as Schedulers.b() and Schedulers.c(). Nobody reading the code can tell which call is a map, a flatMap, a side effect, or a thread switch, or which thread each step runs on. We want these chains written with the library's real operator and scheduler names, so they read clearly, can be reviewed, and compile against the published RxJava API.

In this handler, createPost is followed by a(...) taking a Consumer, then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()). fetchPollLabels and searchHashtags2 string together b/a pairs taking schedulers, a Function that returns an ObservableSource, and a plain mapping lambda. I can work out the intent from the argument types. A Consumer on an Observable is doOnNext. A Function returning an ObservableSource is flatMap. A plain value-to-value lambda such as extractLabels or toHashtags is map. A scheduler passed to b comes before one passed to a, so b is subscribeOn and a is observeOn. Schedulers.b() matches io(), used for the network calls, and Schedulers.c() matches newThread(). The sibling handlers (EditGroupInformation, GroupDetail, FeelingSelection, EditGroupVisibility, VideoDetail) follow the same pattern, and they also need Observable.just, Optional.get and AppLogger.Companion.

I am keeping the operator order and the thread choices exactly as they are, rather than also tidying schedulers, for example collapsing newThread+newThread into io. Renaming is meant to change no behaviour. Mixing in scheduler changes would make the rename hard to verify. The existing casts to Consumer and Function stay in place. A useful test pins down that fetchPollLabels and searchHashtags2 still deliver converted lists on the main thread. It should also check that onPollCreated still runs once per createPost emission. The other handlers probably deserve a quick pass for the same mapping.